On the explore tab, the AI coach promotion card is broken on a phone. Its subtitle and its link are never filled in or shown, so the card only half reads. Touching its button does nothing. Only a touch elsewhere on the card opens the AI coach chat. Pro members who see the card should get the personal AI coach subtitle and a visible link. The button and the link should each open the chat, exactly as the card does. Otherwise the most obvious targets on the card are dead. This should be covered by a test that runs on a phone-sized screen.

Today `AiCoachPromotionCard` reads one styled attribute in its `init`, index 0 of `attrIdsGroup2`, straight into `fromWorkoutOverview`. Without the attribute it stays false and the screen source is HOME_EXPLORE. Nothing else happens there. The subtitle text and the matching link keep whatever the layout gives them. The only click wiring is `setCardClickListener { openAiCoach() }`, so `binding.button` has no listener of its own. `AiCoachPromotionCardHandler` already knows how to do the missing work. Kind 1 takes the `TypedArray`, sets the flag, makes one of the two links visible and sets the paired subtitle. Kind 0 takes a View and calls `card.openAiCoach()`. The card just never uses the handler.

So my fix is to have the card delegate to the handler rather than duplicate its logic. In `init`, inside `withStyledAttributes`, I call `AiCoachPromotionCardHandler(this@AiCoachPromotionCard, 1).invoke(this)` instead of reading the boolean myself. The flag still defaults to false, and the text and link get set together. After `setContentView`, I hook `binding.button.onClick(AiCoachPromotionCardHandler(this, 0))`. Then the button goes through the same `openAiCoach()` as the card. I could write the text and visibility inline in the card instead, but then two places decide which link and subtitle pair belongs to which source, and they would drift.

The handler's comments are misleading and need correcting. Kind 0 is described as recording that the pricing screen was shown, and the attribute default is said to take the pricing branch. The code in fact opens the AI coach, and the default is the explore branch. I fix both comments so nobody reads kind 0 as an analytics no-op. I still need to check how the link gets its click. If it is not clickable by itself, the touch probably falls through to the card's listener. If kind 1 wires it, that works too. Either way the test decides it.

The test reuses the setup of `opensFromTheExploreTab`. I pull that setup into a private helper, which covers: the AI workout creator setting, a club 10034 without community, a registered member made pro, and sign-in. The new test runs under `w360dp-h640dp-xxhdpi` so layout happens at phone size, which is where the missing text and link show. It pauses the choreographer, launches `HomeActivity`, taps the explore item in the bottom navigation bar, idles a second and draws a frame. It then pins down that the text view equals `pro_feature_personal_ai_coach_subtitle` and is shown, and that both the button and the link are shown with non-blank text.

For the touches I can't use `tap`. Robolectric's legacy graphics measure text at roughly one pixel per letter, so the link comes out narrower than tap's finger and the touch would miss it. Instead I take each view's global visible rect and dispatch DOWN then UP at its exact centre through the window's decor view. I idle 50 ms after each event. This mirrors how HomeActivityTest touches a chip. The click itself runs only after the pressed state's next frame, and with the choreographer paused that waits on the clock. So I poll with `idleUntil(5)` until an activity has started, then assert its class is `AiWorkoutChatActivity`.

`nextStartedActivity` consumes the intent, so the second loop iteration starts clean. A click that fails lands as a null component rather than a stale pass. The test needs imports for `Rect`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView`, `Config`, the app's `R`, and the `drawFrame`, `idleUntil` and `tap` helpers.